Login currently cannot tell, from the table statistics the server returns, which tables actually have new pages to read. It also cannot tell when nothing at all changed since the last sync. As a result, a repeat login may read tables with nothing new in them, when it should read only what changed since the last sync.

LoadStatistics keeps a map, tableLoadStatistics, from table name to TableLoadStatistics, built from the server's reply to cmd 3. Today callers have no way to ask which of those tables have pages. The statistics can name a table that has nothing since latestUpdateTime, and the loader would then send a cmd 4 read for it anyway. The test expects a second login after two device changes to read only gw-1/device.

I'm adding three queries on the map instead of making callers walk it themselves. getStatisticsTables returns every named table. getUpdateTables returns only the tables whose entry reports hasPages(). isEmpty is true when no table has pages, so the loader can skip reading entirely. getStatisticsTables and getUpdateTables each return a fresh ArrayList so callers can't change the map. The loader code that uses these still needs updating, and hasPages() on TableLoadStatistics should be checked for a zero totalPage. A test should confirm that a table present with zero pages is listed by getStatisticsTables but not by getUpdateTables.